Several places call an opaque helper, `ck.i_2.u0`, for case-insensitive substring checks on strings. This includes the massive-incident check in `DiagnosisResponse`'s status mapping. The name hides what the check does and ties this code to an unclear dependency. These call sites should use the standard Kotlin case-insensitive contains check, with behavior kept the same.

In the `DiagnosisResponse` mapping, a null or empty `description` maps to `DiagnosticStatus.UNKNOWN`. Otherwise, `i_2.u0(description, DiagnosticStatus.MASSIVE.value, true)` decides whether the real status comes from `subDescription` through `TextBindingAdapters.findByValueOrDefault`. The argument order (haystack, needle, ignoreCase) matches the standard `contains(other, ignoreCase)`. The same helper appears in `BaseActivity` and `SubscriptionTypeResolver`, so those Java call sites move to `kotlin.text.StringsKt.contains` with the same argument order. The unused `ck.i_2` import here goes.

I am assuming `u0` is exactly a case-insensitive contains and not something like equals or startsWith. I still need to confirm that, because the "PRIMARY" call sites pass the literal as the haystack. Also, `line.priorityClass` and `priorityClass` may be null, and `StringsKt.contains` rejects a null argument, so that needs a look. In this file, `description` is already checked for null or empty first, so it is non-null by the time it is tested.

A test should check three things: a description containing the MASSIVE value in a different case maps through `subDescription`, an empty description gives UNKNOWN, and a non-matching description falls to the later branches.